The home screen loses content when the server sends slightly off data. If the ads list or the social-links list comes back empty, the handler gives up and every section after it (genres, countries, cast and the rest) stays unfilled. Within the genre, country, mazamin and cast lists, an entry with a missing field is still shown, carrying the previous entry's values or blank strings. That produces duplicate or empty tiles. An empty ad or social list should just leave that part alone, and a broken list entry should be left out so the rest of the screen still fills correctly.

Two separate patterns in the home response handler cause this. The ad section turns the "ads" string into a JSONArray and calls getJSONObject(0) without checking the length. The existing comment says an empty array throws there and aborts every later section, not only the ad. The social section does the same with getJSONObject(0) on the social ids array, so an empty array there also stops the sections after it. The other pattern is in the genre, country, mazamin and cast loops. Each loop reads the fields into variables declared outside the try, but the add to genreItems, countryItems, mazaminItems or castItems sits after the catch. When a getString fails, the add still runs with whatever the variables held from the previous iteration, or their initial empty strings if it is the first entry.

For the two single-element sections, I will wrap the read in a check that mainArray.length() is greater than 0. When the array has an element, the behaviour stays as it is. A "T" state loads the image or hides it, sets or hides the text, attaches ActionClickListener2 only when a link exists, and shows adsLay. Any other state hides adsLay. For social links, the AppConfig fields are set and then setSocialClickListeners runs, and the comment about that ordering stays true. When the array is empty, nothing in the ad layout or AppConfig changes and setSocialClickListeners is not called, so the listeners keep whatever they had before. That seems better than guessing at a default, such as hiding adsLay, because the server sent no instruction.

For the loops, I will move each add inside the try, right after the last successful getString. This makes a malformed entry skip the add. The alternative the code seems to invite is resetting the variables to "" at the top of each iteration. That would still add a blank FilterItem, GenreItem2 or CastItem, which is the tile the user should not see. Skipping also matches the video loop further down, which already reads and adds inside the try. Its comment currently says "Unlike the genre and cast loops", so I will reword it to say the loops now agree. notifyDataSetChanged still runs once after each loop, so the adapters get the smaller lists. The mazamin loop calls getString("id") only as a presence check. A missing id still throws, and now that means the entry is skipped.

Edge cases: an empty ads array leaves adsLay in whatever visibility it already had. An ad entry that exists but lacks a key still throws out of the section as before, since the guard only covers emptiness. A cast list where every entry is malformed now produces an empty list instead of a row of blank cast items. The variables declared before each loop stay, but they no longer carry values into the next entry's item.

Other callbacks in the project probably have the same add-after-catch shape. The details listener's related, cast and collection loops seem to be getting the same treatment, and I should check for other spots. I am not changing the repeated instagramId assignment here, since it does not affect this fix.

A test should feed a response with an empty ads array and check that genres, countries and cast are still filled. It should do the same with an empty social array. A genre array with one malformed middle entry should give one fewer item, with no duplicate of its neighbour. A cast array whose first entry is malformed should contain no item with empty strings.